Several coroutine lambdas and UI helpers take their coroutine receiver or scope as an opaque type named af0, even though kotlinx.coroutines actually passes a CoroutineScope. Examples are UpdateCheckCoroutine, DebounceCoroutine, PrefetchSuspendLambda, SessionStatusLoader and the context-menu and list-content lambdas. The unclear name hides what the value really is, and the casts don't match the library contract the test relies on. I want these receivers and scope fields typed as the real kotlinx.coroutines scope throughout, so readers and callers see the true type. Behaviour should stay the same.

Right now UpdateCheckCoroutine.invoke casts its first argument to af0 before calling create, for each of variants 0 through 5. Variant 6 already casts to SuspendTask and is a different case. What af0 is can't be told from the name. Everywhere it appears, it is the value kotlinx.coroutines hands to a suspend lambda's receiver, and a comment in KotlinCoroutinesTest says as much about ez3. So these casts are really casts to CoroutineScope under an unclear name.

I'll replace af0 with kotlinx.coroutines.CoroutineScope and import it in each file. That covers the invoke casts here and in DebounceCoroutine, PrefetchSuspendLambda, SessionStatusLoader, SavedItemActionLambda, DeferredInvocation and ModelActionsLambda. It also covers the scope fields and constructor parameters in ContextMenuLambda and ListContentLambda, and the local casts in ContentLambda and MultiActionThunk.

Keeping af0 as an alias or wrapper would preserve the confusion. Using the library type directly makes the Java and Kotlin casts agree with what launch passes in. The create overloads these invoke methods call still need a look, because their parameter type must become CoroutineScope too, or overload resolution breaks. The same applies to every caller that constructs ContextMenuLambda or ListContentLambda with a scope. If af0 itself is a type declared in the project, I'll need to check that nothing else depends on it before it goes.

The rd0 continuation casts and the yo4.a unit values stay as they are. For testing, the existing KotlinCoroutinesTest already launches ez3 on a Main-dispatcher scope and asserts that the job completes without being cancelled. That test should keep passing, and its comment should now say CoroutineScope. A similar launch of UpdateCheckCoroutine would pin down that casting the real scope does not raise a ClassCastException.